Three problems in play need fixing. With dice such as 2 and 5, a move worth 4 (twice the lower die) is accepted and dice are spent, although only a double can pay for it. When the computer bears off its last chip, its scoring of that move should equal the chips it wins by. And after "New" following a game that ended with Black at home, the dice must not cover Black's total.

In Board, removing a value that is a multiple of the lower die divides it by that lower value to get n. The move is accepted when n times lower equals the value and countUsed() is at least n. The code never checks that there really are n dice of the lower value. With 2 and 5, a 4 gives n of 2, two dice are in hand, and the move goes through, spending dice that can't pay for it. I'll add a check that valueAt(n - 1) equals lower. That still lets a real double pay for several steps. I'd rather not rewrite the spending loop; the guard stops the bad case before any die is touched. The test then rolls 2 and 5 and asserts that removeValue(4) returns false and that countUsed() still reports 2. I'll put it at the start of the existing undo test so the rest of that test runs on fresh dice.

For the other two symptoms, the fixes are in code not open here, so the tests pin down the outcomes. In the first, White bears off its last chip with 5 already off against Black's 3. The computer should play 23>24, and the first move-list entry's profitEF should be 3. In the second, after the end-of-game check I tap New and read Board's private slots by reflection. I assert that the last die's bottom lies below PitRow.pits[25].left or the first die's top lies above its right. The static TimerGauge setup in Players probably keeps those gauges built before the tests touch them; I'll check that it fits the test host.